The home screen still compiles against the old `com.prinono.app.comm.lib` library and the app-local `DebugPrintLog`, `AppUtil` and `ViewType` helpers. The rest of the app is moving to the shared `com.lanmenix.iot` common and bracelet modules, where several helpers have new names. This screen needs to build against those modules and log through the common `LogUtil`.

Its behaviour must not change. That covers:
- auto-connect,
- the sync-progress text,
- the DFU/OTA checks and logging to the DFU log path,
- goal, heart-rate and sport refreshes.

Once moved, this screen stops being a blocker for retiring the old library.

The fragment imports its data access and models from `com.prinono.app.comm.lib`. That covers `DongHaDao`, `DeviceDomain`, `GoalDomain`, `AGException`, `DfuFirmwareBeanReq`, `DownloadFileInfo` and `DongHaMainDataVO`. It takes its utilities (`SPUtils`, `StringUtil`, `LogUtil`) from the same library. It also uses three app-local helpers from `odmframework.util` and `modules.home.other`: `DebugPrintLog` for most logging, `AppUtil` for the foreground check in the OTA dialog, and `ViewType`. The neighbouring DFU activity and presenters are being moved to `com.lanmenix.iot.common` at the same time. If this fragment kept the old packages, it would mix two copies of types like `DeviceDomain` and `AGException` that the presenter callbacks hand across. That probably would not compile once the presenter signatures change.

Most of the work is a package swap, because the common module keeps the same class names. `ViewType` is an exception: it now belongs to the bracelet module at `com.lanmenix.iot.bracelet.util`. `AppUtil` goes to `com.lanmenix.iot.common.utils`, where the GetDfuPersenter change also takes it from. Two methods used here were renamed in the common API. `StringUtil.isLegal` becomes `isValidString`. `LogUtil.dAndSave` becomes `debugAndSave`, which matches the presenter and activity, and `GetDfuPersenter.DFU_LOG_PATH` is still passed as the path argument. I still need to confirm that `isValidString` rejects the same inputs `isLegal` did, null and empty in particular. The sync-progress handler depends on it to fall back to "0" before formatting `R.string.sys_ing`. If the two methods disagree, a bad progress string could reach `String.format`.

I could keep `DebugPrintLog` as a thin wrapper, but I'd rather replace every call with `LogUtil.d`. The DFU activity already goes straight to `LogUtil.e`, and one logger is simpler than two with possibly different tags and filters. Every message text stays exactly as it is, and so do the concatenations. That includes the last-connected-device dump, the sync time-difference line, and the OTA dialog line with `otaDevice` and `GlobalPara.isSyning`. Only the receiver changes.

`LogUtil` ends up imported twice: once with the other common imports and once where `DebugPrintLog` used to be. Both name the same type, and Java ignores a duplicate single-type import, so it compiles. It is untidy, though, and I may fold it into one. `MessageBus` keeps its `com.prinono.app.comm.lib` import, and `DownLoadCallBack` does the same in the presenters. Neither has moved yet, so the old library remains a dependency for now. `BluetoothUtil` and `DeviceConfigUtil` also stay in `odmframework.util`.

Beyond this file, every other caller of `DebugPrintLog`, `NetWorkUtil`, `isLegal` and `dAndSave` has to move too, or the old helpers have to stay until they do. The build's module dependencies must include the bracelet module wherever `ViewType` is used, and `DongHaAdapter` probably shares that enum and needs the same import.

Testing is mostly a clean compile plus behaviour checks. Progress text that is null or empty must still show as 0 in the refresh tips. In upgrade mode, `findOtaDevice` must still return early while `DfuUpdatePresent.isUpdating()`, and must still write both messages to the DFU log file through `debugAndSave`. Each local broadcast action should still trigger its refresh: goals, the heart-rate redraw guarded by `mainDataVO`, and the sport list.